The navigation dispatcher and its neighbours are written against Rx types and operators with opaque names: a single-value stream type, a subscription handle, and scheduler factories that are only single letters. That makes the URI subscription, URL resolution and BIP refresh flow hard to read and hard to keep in line with the rest of the navigation code, which now speaks plain RxJava. I want the dispatcher expressed with the standard RxJava types and schedulers, matching the updated resolver and BIP interfaces. Behaviour should stay the same: a failed BIP refresh must not stop navigation.

Today `DefaultDispatcher` keeps `pendingSubscription` as an opaque `u8.c_2`. `subscribeToUri` takes a `t8.m_2<Uri>`, disposes any earlier subscription, then chains `.w(k9.a_2.b())`, `.r(s8.b_2.c())` and `.u(...)` to open the URI through `mainView.openUri`. `resolveUrl` also returns `m_2<Link>`. Reading the call sites, these are subscribeOn, observeOn and subscribe with the io and main-thread schedulers. The resolver interface, the deep link handler, the route extensions and `BipNavigator` are all moving to `io.reactivex` `Observable`, `Single` and `Completable`, so this file has to follow or it will no longer compile against them.

The mapping is direct. `Disposable` holds the pending subscription. `Single<Uri>` goes through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `resolveUrl` now returns `Single<Link>`. The harder spot is the BIP refresh inside the coroutine for `FRAGMENTS_REQUIRING_BIP`. `getBipState()` now returns a `Completable`, which has no `refresh()` method. The coroutine has to wait until the refresh finishes before it calls `navigator.navigateTo`. I could subscribe with callbacks, but that would split the navigation out of the coroutine. Awaiting the `Completable` through the rx2 coroutine bridge keeps the flow sequential. I add `onErrorComplete()` first so that a failed refresh lets navigation go ahead instead of throwing inside the launched coroutine. The navigator's root call probably changes name on its side to `goToStart`, so `navigateToStart` needs that updated too.

Tests should check three things. First, `resolveUrl` hands back the API's `Single` unchanged. Second, a second `subscribeToUri` disposes the first, and the URI reaches `mainView.openUri` on the main thread. Third, for a fragment that needs BIP, navigation happens after the refresh completes and still happens when the refresh errors.